In BitmapRecord, the code that builds the scale transform from the frame and the transformed bounds casts values that are probably already doubles, which triggers redundant-cast warnings. The casts should go so the code reads cleanly, with the computed transform unchanged.

When `transform` is null, the code maps `bounds` through `matrix` and takes the integer bounding `Rectangle`. It then computes `scaleX` and `scaleY` by dividing the frame's width and height by that rectangle's width and height. `frame.getWidth()` and `frame.getHeight()` probably already return double, as the `Rectangle` and `Rectangle2D` accessors do, so wrapping them in `(double)` does nothing and only draws warnings. I will drop those two casts. I will keep the casts on `rectangle.width` and `rectangle.height`: those fields are ints, and the explicit cast makes it plain that the division is floating-point.

Only the numerator casts change. The operand types stay the same, so the arithmetic and the resulting `AffineTransform` are identical, including its translation terms built from `frame.x` and `frame.y`. I still need to confirm that `frame`'s accessors really return double; if they returned int, removing the casts would still give floating-point division through the remaining denominator cast. A rendering test that checks the transform values for a known frame and bounds would pass without any change.